Null checks on parameters in Matrix2, and in other classes across the code base, go through a helper called U9.k.g, whose name says nothing about its purpose. Readers have to look it up to see that it is only a not-null parameter check. These calls should use the standard Kotlin runtime not-null check instead, so their intent is clear at a glance and they are consistent across files.

In Matrix2, getValues, setValues and the copy constructor each call U9.k.g on their argument, with the parameter name as a string, before doing any native work. The call is probably a not-null check. Its short, unclear name hides that, and the same pattern repeats in many other classes. I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The Kotlin standard library already provides this check, and the other files switch to it in the same way. The name strings stay as they are, so any error still names the right parameter.

In the copy constructor, the check still runs after this(1, new InitTask(26)), so its position does not change. U9.k may have other members besides g, so I will check whether anything still needs it before removing its import anywhere. A test should confirm that passing null to getValues, setValues or the copy constructor still fails with the parameter name in the message.